The gift card adapter brings in Glide's SimpleTarget under the one-letter alias "n". The holder's image target field and the private image target class both use that alias, so the type is hard to recognise when reading or searching. Readers should see SimpleTarget by its own name, with image loading behaving exactly as before.

Right now SimpleTarget is imported as "n". It appears twice under that alias: once as the type of the nullable imageTarget field in GiftCardHolder, and once as the superclass of GiftCardImageTarget, which overrides onResourceReady and sets the bitmap as the background of c_3. The alias adds nothing. It only hides which Glide type is being extended, and "n" could be confused with other short names in the file. So I'll import SimpleTarget under its real name and change both places that use it. Nothing else in the file should need to change, but I'll search for any other use of the alias, since leftover uses would fail to compile.

The Transition import aliased as "f" is the same kind of problem. I'm leaving it alone here to keep this step small, and it can get the same fix later. Behaviour doesn't change, because the alias resolved to the same class. A clean compile is enough to confirm that. No new test is needed beyond whatever already covers the image binding.